The game input handling, like much of the game code, compares game modes, input sources and voice languages against bare integers such as 1 through 6 or 0. A reader has to remember that 4 means a network game, 5 means hotseat, and 0 means English. In the input handler the same literals mean different things depending on whether they are a mode or an update source, and a parameter name shadows a field. Replace these magic numbers with the existing named values and clear up the confusing names, without changing any behaviour.

GameInput already implements GameModes and InputType, yet its constructor, getGameTurn, update and stopAll all test raw integers. The constructor starts the voice thread when mode is 4, 6, 1, 2 or 3. getGameTurn sends 1, 2, 3 and 6 to the computer path, 5 to hotseat and 4 to network. stopAll skips the voice shutdown for mode 5. update takes a parameter called mode, which shadows the field of the same name, and compares it against 1, 2 and 4. Those values are input sources, not game modes, so the same literal means two different things in one class. The constructor also takes gui1 so it can assign the gui field, and it then mixes gui and gui1 in later calls.

I will use the names the interfaces already provide. For game modes these are BEGINNER, ADVANCED, HARD, NETWORK, HOTSEAT and COMPUTER. For update sources they are GUI, VC and SPEEDGAME. For the voice language check I will use Voice.ENG. This only works if each constant holds exactly the number it replaces: BEGINNER=1, ADVANCED=2, HARD=3, NETWORK=4, HOTSEAT=5, COMPUTER=6, GUI=1, VC=2, SPEEDGAME=4 and ENG=0. I still need to confirm those values in the interfaces and in Voice. If any differ, the switch cases and the voice-start condition will silently change behaviour. I am not introducing enums. That would touch every caller that still passes ints, and the classes already rely on these interfaces.

Renaming update's parameter to type ends the shadowing. Renaming the constructor parameter to gui, with this.gui = gui, makes the constructor and the Voice call use one name. Other callers need matching edits. SpeedGamer should pass InputType.SPEEDGAME to update, and the KI difficulties in GameIO, GameLogic and SpeedGamer should use BEGINNER, ADVANCED and HARD. GameSettings should use Voice.ENG and Voice.GER for its languages and SPEEDGAMING_TIMEFRAME_MIN as the fallback time frame. GameIO's unused local netClient can go. The GUI and Voice, which call update with their source ids, probably need the same treatment and still need a look.

Because nothing should change at runtime, a test should pin down the mapping. Each mode must produce the same kind of turn from getGameTurn. The voice thread must start for every mode except hotseat. stopAll must leave the voice alone in hotseat. update with GUI, VC or SPEEDGAME must fill guiFP, vcFP or speedTurn respectively. Save files store the mode as an int, so loading an existing file with mode 4 must still be recognised as a network game.